A state-collecting body in SuspendTaskLambda (case 7) loses a leading 0. When the upstream flow's first value is 0, it never reaches the state holder, while other values such as 3 or 5 come through. Every first value, including 0, should be passed on.

In one collecting branch, the sibling body sets its IntHolder to Int.MIN_VALUE before wiring up the collector. A comment there even notes that case 7 does not. Case 7 builds a fresh IntHolder and passes it straight to ForwardingCollector along with the callback. The collector probably skips a value equal to the last one it forwarded. A new holder starts at 0, so a first emission of 0 looks like a repeat and is dropped.

The fix is to give case 7 the same sentinel, setting lastValue.value to Int.MIN_VALUE before collect. I prefer this to changing IntHolder's default, which other code may rely on. The note in the sibling branch should also lose its remark about case 7. A test should run case 7 on flowOf(0) and see the state become 0, and on flowOf(3, 5) and see it end at 5. It should also check that the other collecting cases still forward their values.